The two background calls on the password reset screen (sending a reset code and submitting the new password) do not clean up their network resources. The request and response streams are only closed when everything succeeds. If writing the body or reading the reply throws, they stay open, and the HTTP connection itself is never released. Repeated attempts, especially over a flaky network, can leave sockets and streams hanging. Both calls should always release their streams and connection, whether they succeed or fail. Results and error messages shown to the user must not change.

Both worker methods, the send-code request that the later comment calls requestResetCode and requestReset, follow the same pattern. Each opens an HttpURLConnection, gets the output stream, writes the JSON body and calls os.close(). It then reads getResponseCode(), builds a BufferedReader over either getInputStream() or getErrorStream() depending on whether the code is 200, reads lines into a StringBuilder and calls reader.close(). Everything sits in a single try whose catch posts the matching error callback to the UI thread. No code ever calls conn.disconnect().

The cleanup only happens when nothing goes wrong. If os.write throws, os.close() is skipped. If readLine throws partway through the body, reader.close() is skipped. In every case the connection is left for the runtime to collect whenever it gets to it. On a screen where users tap "send code" repeatedly, or retry over a poor connection, these leaks pile up.

I'll put the output stream and the reader each in its own try-with-resources, so closing is tied to leaving that block by any route. For the connection, I'll declare conn as null before the outer try, assign it inside, and call disconnect() in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I could instead close the streams by hand in the same finally. That would mean hoisting os and reader out as nullable locals too and nesting more try/catch around each close, which is noisier and easy to get wrong. The resource blocks keep the code close to its current shape. The StringBuilder moves above the reader block so it is still in scope when the body is parsed afterwards.

Several behaviours have to stay the same. When the status is not 200 and getErrorStream() returns null, the InputStreamReader constructor still throws while the resource is being initialised. No resource exists yet, so nothing needs closing, and the exception reaches the outer catch and shows as a network error, exactly as the existing comment says. The send-code path's inner try that parses "detail" stays separate, so a body that isn't JSON still reports the real status code. requestReset still throws on a body that isn't JSON and reports it through the error callback. The lambdas passed to runOnUiThread capture code or responseCode, shownDetail, resp or e. None of them capture conn, so it no longer needs to be effectively final. disconnect() runs after the callback is posted, but by then the body has been fully read into memory, so the callback does not depend on the connection. The comment saying the connect timeout bounds only the connect phase still holds, because timeouts are not touched here.

No other file needs changes. The callbacks callSendCodeResult, callSendCodeError, callResetResult and callResetError keep their signatures and arguments.

A test should check three cases. On a 200 reply and on an error status, the same callbacks fire with the same code and detail or JSON as before. On a failure partway through, for example a server that drops the connection while the body is being read, the error callback fires and the connection is still disconnected. The connection is also disconnected on the success path. The null error-stream case should also be pinned down, so that it still reports a network error and not a crash.